In CompositeAdapter2, the three methods that map a global list position into a section use a local variable called `position2` for the offset inside that section. The name doesn't say what the value means, so the mapping logic is harder to follow and review. Rename it to say it is the index within the section, with no change in behaviour.

The view-type lookup, `getItem` and `getView` each walk the sections. When a section has a header, they add one to the size and return the header (or `headerViewType`) at offset zero. Otherwise, once `position < size`, they compute `position2` as `position-1` when there is a header, or `position` when there isn't. That value is then passed to the section adapter's `getItemViewType`, `getItem` or `getView`. The number is right, but `position2` reads like a second copy of the same index rather than a value that has been rebased to the section and had the header removed.

I'll rename it to `positionInSection` in all three places so they stay consistent. I won't pull the header adjustment into a shared helper, because each loop differs in what else it does: type offsets, header view creation, the `i` counter. This is meant to be a rename only. The variable is local to each block, so nothing else needs to change. Existing tests, if there are any, should pass as they are, and I'll check that the expressions passed to the section adapters are unchanged.